The serialization code for hired mercenaries, and the similar model classes beside it, refers to its helpers through short names like p_2, a_2, D_2, o0_2, b0_2, d0_2 and k. Nobody can tell what a given call does without chasing each import. That makes the serializers hard to review, and risky to touch, because they define how saved mercenary data is read back. I want these classes to read in the standard Kotlin and kotlinx.serialization vocabulary, with behaviour unchanged. Stored keys, field order and the required-field and unknown-field errors must stay exactly as they are.

HiredMercenary has two required fields, mercId and expiresAt, and a hand-written $serializer. Its descriptor is built under the name "com.zaldania.data.model.HiredMercenary" with two elements, "merc_id" and "expires_at". Deserialization loops over element indices. Index 0 reads a string into mercId and sets bit 1 of seen. Index 1 reads a long into expiresAt and sets bit 2. -1 ends the loop, and any other index throws k. The synthetic constructor then checks that seen covers mask 3 and hands off to a helper on b0_2 if it does not. Serialization writes both elements in descriptor order and closes the structure. None of this logic is wrong. The problem is that every collaborator goes by an unclear short name, so a reader has to infer from context that p_2.f is a null-parameter check, p_2.a is equality, o0_2.a and P_2.a are the string and long serializers, and begin.t, y, n and A mean decodeElementIndex, decodeLongElement, decodeStringElement and endStructure.

I plan a rename that leaves behaviour alone. Each import moves to its readable counterpart: Intrinsics, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and LongSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException. The element reads and writes become decodeStringElement, decodeLongElement, encodeStringElement and encodeLongElement, and descriptor elements are added through addElement. I also considered rewriting the class as a plain annotated data class and letting the plugin produce the serializer. I reject that here because it could change descriptor details or constructor shapes that saved data depends on. A mechanical rename keeps the control flow identical and keeps the review trivial.

Some things must not move. The "merc_id" and "expires_at" strings stay byte for byte, since the comment warns that changing them breaks reading data already written. The element indices 0 and 1 and the childSerializers order, string then long, stay as they are. The odd constructor parameter order, seen then expiresAt then mercId, stays too, because deserialize calls it that way. The missing-field path still calls a helper named k, now on PluginHelperInterfacesKt, and then throws null. I keep that shape, but I still need to confirm that the name resolves against the real helper. The @c_2 annotation keeps its unclear name, since I have no reliable mapping for it yet.

The same substitution applies across the sibling models, SeasonalBannerEarned, SkillSessionExport and NightMarketOfferData, plus whatever else imports these short names. The mappings must be consistent there too. F_2 becomes LinkedHashMapSerializer, K_2 becomes IntSerializer, BuiltinSerializersKt.b becomes getNullable, output.B becomes shouldEncodeElementDefault, and output.x becomes encodeNullableSerializableElement. Some of those files still call encoder.b and decoder.b for beginStructure. I leave those calls alone unless I can confirm the mapping, rather than guess.

Edge cases are the ones the loop already handles. An element index other than -1, 0 or 1 must still raise UnknownFieldException carrying that index. A payload missing either field must still fail the mask-3 check before the object is built. Null arguments to the public constructor, deserialize and serialize still fail on the named parameter, now through checkNotNullParameter.

A test should round-trip a HiredMercenary through JSON and assert that the output uses the exact keys merc_id and expires_at. It should decode a previously stored snake_case payload into equal objects, with equals comparing mercId and expiresAt. It should check that omitting expires_at or merc_id throws, and that an unknown key raises the expected error under the format's strictness settings. Equivalent round-trips for the sibling models would confirm the bulk rename did not swap any serializer.